The progress listener's callback for a failed database download is called `onStart`. This reads like the beginning of work, not an error, and it also collides with the Activity `onStart` lifecycle method in implementers such as the splash screen. The failure callback should be renamed to say plainly that initialization failed.

In `downloadDatabase`, both catch blocks report failure by calling `listener?.onStart()`. The inner one handles errors during the download and the outer one follows `onProgress(100f / 100f)`. The inline comment even says download failures "end in onStart, not onFinish", which shows how misleading the name is. Worse, `ActSplashScreenActivity` both extends `AppCompatActivity` and implements `ProgressListener`. Its `onStart` override, which shows the retry button and hides the progress layout on the UI thread, therefore shares the framework lifecycle method's name and signature. That makes it easy to confuse with the lifecycle hook and is probably also invoked by the framework. I'll rename the method to `onInitError` across the board instead of adding a separate error callback alongside it. A rename keeps a single failure path and removes the clash outright.

The interface method in `ProgressListener` changes. So do both call sites in `DbInitializer` and the comment, and the implementers in `ActUpdateVersion` (nothing-to-restore dialog) and `ActSplashScreenActivity`. Any other implementers still need a look. A test should pin down that a download exception triggers `onInitError` exactly once, not `onFinish`.